In the shop code that reads each tool's tiers from the inventory config, the loop variable that walks the tier keys is named `Tier1`. That reads as "the first tier", but it actually holds every key under the item in turn: TierI, TierII and so on, up to the Slot key. The same method also builds an accumulated string called `Tier`, so the two names are easy to confuse. I want the loop variable renamed so it clearly means "the current tier key". Nothing else should change: the config read, the stored records and the TierIV repeat must all stay exactly as they are.

The loop walks `inv.getConfigurationSection("Items." + Item).getKeys(false)` in config order and stops with `break` when it reaches a key equal to "Slot", ignoring case. For each key before that, it builds paths of the form "Items." + Item + "." + key + something. It reads CostMaterial and AmountCost, the four name variants with `&` swapped for `§`, the four lore lists joined by `ArrayToString` with `%cost%` replaced from `getCost`, and then Material, Data and AmountGive. Each tier is then written into the `Tier` string as a record ending in "##". When the key is TierIV, a second copy of that record is appended, so index 4 repeats TierIV.

There is no bug to fix here. The issue is the name. `Tier1` suggests a fixed first tier, but the variable takes a different key on every pass. I have to keep reminding myself of that when I read the TierIV check near the end of the loop body. It also sits right next to `Tier`, the accumulator, which differs from it by one character while doing something quite different. Anyone editing the record layout or the tier comments could easily mix them up.

I'll call it `TierKey`. It says what the variable is, a key returned by `getKeys`, and it stays clearly apart from `Tier`. I rule out `Tier`, because that name is already taken by the accumulator and would shadow or clash with it. I also rule out something like `CurrentTier`, because that could be read as the player's tier counter, which the nearby comment ties to BuyTools. That counter probably lives elsewhere, and I don't want a name that hints at it. This is also not the time to restructure the loop, for example by looking up tier keys by name instead of relying on config order. That would change behavior that the comments describe on purpose.

Because this is a rename of a loop variable, its scope is only the body of this for-loop. Every use has to switch together: the Slot check, all thirteen config paths, and the `equalsIgnoreCase("TierIV")` check further down. If I miss even one, the code won't compile, since `Tier1` won't exist outside the loop. That gives a useful safety net. Before renaming I still need to confirm that no other local or field named `TierKey` is in scope in this method, so the new name doesn't shadow anything. The rest of the body stays as it is: the string literals, the "@@" and "##" separators, and the comments about ordering, the Slot field and the repeated TierIV record. No other file uses this local, so nothing outside the method needs to change.

The edge cases are the same before and after. If Slot comes before some tier key, the loop still stops there. The TierIV comparison still ignores case. A tier section with missing name entries still behaves exactly as it did, because the `getString` calls and the `replaceAll` calls that follow them are unchanged. The rename leaves every comparison and path untouched.

To check it, I'd load a sample inventory config with an item that has TierI through TierIV followed by Slot. I'd capture the full `Tier` string produced before and after the rename and assert the two are identical, character for character, including the fifth record that repeats TierIV. A clean compile covers the rest, since any missed reference would fail to build.